The view-model and data-source factories in the history feature are typed against provider and factory interfaces whose names (`pf.d_2`, `rf.a_2`) and adapter (`ig.a_2.f`) are unclear. That makes the wiring hard to read and hard to match with Dagger's own contracts. `HistoryViewModel_Factory` and its sibling factories should instead be expressed in Dagger's standard factory and provider types. Their `create` overload should accept `javax.inject.Provider` instances and adapt them to Dagger's provider type. Behaviour must stay the same: every `get()` still builds a fresh instance from whatever the providers return at that moment.

Right now `HistoryViewModel_Factory` implements `d_2` and keeps three `d_2` fields for the rent history source, navigator and text bar host. It has two static `create` overloads. One takes `d_2` values and passes them straight through. The other takes `rf.a_2` values and wraps each through `ig.a_2.f`, so the class only ever stores one provider type. The class comment describes the build-on-each-`get()` contract: every dependency is pulled from its provider at that moment, not at construction.

The problem is readability and alignment. Nothing in `d_2`, `a_2` or `f` tells a reader what role it plays. The shape, though, is clearly Dagger's split between its own internal provider and the `javax.inject` provider, plus the adapter between them. I want to say that directly. The class should implement `dagger.internal.Factory` and hold `dagger.internal.Provider` fields. The public constructor and the direct `create` overload should take `dagger.internal.Provider`. The other overload should take fully qualified `javax.inject.Provider` and convert through `Providers.asDaggerProvider`. I'm qualifying the `javax` type inline rather than importing it because it would clash by simple name with the imported Dagger `Provider`. I'm keeping both overloads rather than collapsing to one, since callers on either provider type probably still exist.

This class uses raw types, with no type arguments on the fields, the constructor or the implemented interface. I'll leave that as it is. The fields, the constructor assignments and the `get()` body keep their current form; only the types change. The per-call resolution therefore stays the same. The `javadoc` on the adapting overload still needs its wording brought in line with the new types.

The same rename has to happen in `RentHistoryMapper_Factory`, `RentHistorySource_Factory` and `MultiSummaryViewModel_Factory`, which follow the identical pattern with generic types. Any component or caller that constructs these factories probably needs a look too. A test should check two things. First, building through the `javax.inject.Provider` overload gives a factory whose successive `get()` calls return distinct instances. Second, those calls consult the providers each time, just as the direct `Provider` overload does.